Two test classes each build their own world render context, fire the after-entities world render event from the camera position, flush the buffers and read back the vertex counts drawn per layer. The duplicated setup should live in one shared test helper, so that tests stay short and stay consistent.

Right now MeshTest's helper builds a `class_4597.class_4598` consumer and a `class_11658` world state whose camera position comes from `Host.CLIENT.field_1773.method_19418().method_71156()`. It then invokes `WorldRenderEvents.AFTER_ENTITIES` with `EffectManagerTest.Context`, flushes with `method_22993()` and returns `drawn`. `EffectManagerTest.theDebugRenderHookDrawsWhatTheWorldRenderEventDraws` repeats the same steps inline. MeshTest also depends on a record that is nested inside another test class, which is awkward. I'll move the record and the firing logic into `Host` as a private record and a static `drawWorldEvent()` that returns `Map<String, Integer>`. `Host` already owns the client and the other shared scenario plumbing, so it is the natural home, better than keeping the record in `EffectManagerTest` and importing it.

After the move, MeshTest drops its Fabric, `class_11658`, `class_4587` and `class_4597` imports. EffectManagerTest still needs the camera vector for the debug-render call, so it keeps computing `camera` itself. Its assertions switch from `event.drawn` to the returned map. The tests must keep pinning the same things: two layers drawn, debug output equal to event output, and the same vertex counts MeshTest returned before.